The generated switch class for the XSD binding model picks its branches by bare integers (0, 1, 2 … 23) and not by the package's classifier ID constants. Nothing ties those numbers to the classes they stand for. If a classifier is added, removed or reordered in the binding package, the switch can quietly send objects to the wrong case methods. The factory has the same problem. Each branch should clearly say which model class it handles, and the dispatch should keep working when the package's classifier numbering changes.

Right now doSwitch in BindingSwitch takes a classifierID and compares it against integer literals 0 through 23. Each branch casts theEObject to a specific model interface, such as XSDAttributeBinding under 0, XSDEnumConstantBinding under 1 and XSDParticleTarget under 23. It then calls that type's case method, walks its supertypes in a fixed order while the result stays null, and ends with defaultCase. That logic is fine. The problem is that the mapping from number to type is only implicit. A reader has to trust that 23 really is XSDParticleTarget, and the compiler cannot check it.

The root cause is that these numbers are copies of values the package interface already owns. BindingPackage probably declares a constant for each classifier, such as XSD_ATTRIBUTE_BINDING and XSD_PARTICLE_TARGET, and that needs a quick check. If the model gains or loses an EClass, the package constants get renumbered but these literals do not. Then a cast under the wrong label either throws ClassCastException or, where the hierarchy happens to line up, silently runs the wrong case chain. Neither is easy to trace.

The fix is to write every case label as the matching BindingPackage constant. Those fields should be compile-time int constants on an interface, so Java accepts them as switch labels. The compiled code does not change, because the values get inlined. What changes is that each label names its class, and the numbering lives in one place. I also considered dispatching on EClass identity with an if/else chain, or a map from EClass to handler. Both are bigger changes in style and performance, and they drop the switch table for no gain. Using the named constants keeps the code's current form and only swaps the labels.

Getting the pairing right matters more than the edit itself. Each constant has to match the cast and case method already in its branch, for example XSD_ATTRIBUTE_BINDING for XSDAttributeBinding, ABSTRACT_TYPED_XSD_TARGET for AbstractTypedXSDTarget, ABSTRACT_NAMED_XSD_TARGET for AbstractNamedXSDTarget and ABSTRACT_XSD_TARGET for AbstractXSDTarget. I need to confirm that each constant's value equals the literal it replaces, so today's behaviour is the same. Java rejects duplicate labels at compile time, so an accidental repeat would fail the build and not slip through. Abstract classifiers keep their branches here, because the switch still has to handle them.

BindingFactoryImpl has the same pattern and needs the same treatment. create covers only the concrete classes, so IDs like 0, 2, 4, 10, 11, 18 and 22 are absent there, and its default branch still throws IllegalArgumentException. createFromString, and probably convertToString, switch on data type IDs starting at 24, and those should use names such as XSD_ATTRIBUTE_BINDING_TYPE, XSD_TYPE_BLOCK and XSD_FORM. The package implementation and any adapter factory may hold the same literals and still need a look.

A test should build one instance of every concrete class through BindingFactory. It should then check that a probe subclass of BindingSwitch receives each object in that class's own case method. It should also pass an abstract-typed object through the switch and check the fallback order up to defaultCase. Round-tripping each enum data type through createFromString and convertToString would cover the factory's data type branches. After that, reordering the classifiers in the model would surface as a test failure, not as wrong dispatch at runtime.